In the inventory count list, a product counted with a fractional quantity such as 2.5 does not keep its fraction after it is edited. If you long-press the row to open the edit dialog and press Accept without changing anything, the row should still read 2.5.

Today the quantity apparently comes back different. Accepting the dialog as it is should never change a count. Products sold by weight or volume are often counted in fractions, so a silent change like this corrupts the inventory differences computed against stock.

The count list in CreateInventoryActivity works like this. You type a product code, a location and a quantity in eteQuantity, then press btnAddProduct. The new row shows the quantity in tviQuantity. A long press on the row's llaContent opens a dialog for editing the line, and butAccept confirms it.

A row added with 2.5 shows 2.5, but going through the dialog loses the fraction. I suspect the dialog fills its field from an integer form of the quantity, or parses the accepted text as an integer. Either way, accepting unchanged writes back a truncated or rounded value. I still need to read the dialog's prefill and its accept handler to see which one it is.

The fix should carry the quantity as a float all the way through. That means prefilling the dialog with the same text the row shows and parsing it back with float parsing. A cosmetic workaround in the row display would not do, because the stored count itself has to stay 2.5. Whole-number counts must still show without a trailing ".0", since the existing tests compare text like "2". An empty or unparseable entry in the dialog should keep failing the way it does now and must not become zero.

The test starts with a product picked from the dashboard, Inca Kola, and then adds code 000003 at A1 with 2.5, so the list has two rows. Their order is not guaranteed, so the test first finds the row showing 2.5. It long-presses that row, accepts the latest dialog, waits for the list to rebind, and asserts the same row still reads exactly "2.5".